The login view model's device-info upload method and the main screen's trust-level LiveData carry a stray "2" suffix (uploadDeviceInfo2, trustLevel2). The suffix suggests a second variant that doesn't exist. That confuses readers and callers. Rename both to their plain names without changing behaviour.

In BaseLoginViewModel, uploadDeviceInfo2 wraps DeepCloudSDK's uploadDeviceInfo with a DeviceInfoCallback. It swallows synchronous SDK exceptions after logging them and moves the result to the main thread before logging. onLoginSucceeded calls it, and MainViewModel calls it inside a flatMap that runs on the io scheduler. MainViewModel also exposes trustLevel2, which starts at NORMAL in init and updates only on a successful trust-level response. No plain-named variant of either exists, so the suffix carries no meaning. Renaming to uploadDeviceInfo and trustLevel is the straightforward fix. Keeping a deprecated alias would only keep the confusing name alive.

Since this is a pure rename, every reference has to move with it. That includes both calls to uploadDeviceInfo2, the three uses of trustLevel2 in MainViewModel, and probably layout bindings or fragments that observe trustLevel2. Those still need a search, because data-binding expressions fail only at build time. Subclasses that override onLoginSucceeded must keep calling super. A compile check plus the existing behaviour (NORMAL by default, an upload after login) is what a test should confirm is unchanged.